The REST exception handler maps a downstream HttpClientErrorException to a response by reading the exception's message text. A message like "401 Unauthorized" only matches some branches. A null message crashes the handler. Callers should get the right status for each downstream client error, based on the actual status code.

Right now handleHttpClientErrorExceptionForBadRequest calls ex.getMessage().trim() and hands the result to hadleHttpClientException. That fails in two ways. A null message throws NullPointerException inside the exception handler itself. And since the helper compares the text, a full message such as "401 Unauthorized" fails the equals("400")-style checks. Only the branches that also use contains can match it, like the 401 one. The helper's parameter is already called statusCode, so the handler should pass the real code. The handler is only registered for HttpClientErrorException, so the cast is sound. String.valueOf of getRawStatusCode() gives exactly "400" or "401" for those codes, and that hits the equals branches directly.

I'm leaving the helper's branch logic as it is. The contains("JsonEOFException") checks can no longer match a numeric string, so they are probably dead now and could be cleaned up later. I'll update the comments to describe code-based matching. A test should throw HttpClientErrorException with 400 and 401, including one with a null or unusual message, and assert the mapped status and body.